In the activity list, an item whose label holds a single tag with no comma shows the fixed "免费" entry in its tag grid instead of that tag. Single-tag labels should appear as they are, and only an empty label should fall back to the default entry.

Right now the adapter fills the tag GridView from `viewHolder.lable`. It splits the label on commas only when the string contains a comma. Any other value falls through to the default array holding "免费". That means a label like "a" is thrown away and the user sees the default tag, which is wrong for every item that has exactly one tag. The cause is that the condition tests for a separator rather than for content.

I'll change the guard so that it checks whether the label is non-empty. `split(",")` already returns a one-element array for a value with no comma, so "a" gives [a] and "a,b" still gives [a, b]. An empty string keeps the default entry. I also need to update the comment above the guard so it describes the new rule.

If `lable` is null, `isEmpty()` throws, just as `contains` did before. Whether the label can ever be null still needs a look. A test should pin down three cases: "a" shows [a], "a,b" shows [a, b], and "" shows [免费].